The shared-tournament chat card binding and the chat screen's response observers copy values into single-use local variables, such as a `data` alias of `tournament`, before reading them. That adds noise without any purpose. Use the original references directly so the code reads cleanly, keeping behaviour identical.

In `OutGoingSharedTournamentViewHolder`, inside the `tournament != null` check, the code copies `tournament` into `data` and reads title, subTitle, entryFee and img through it. The alias adds nothing. Inside that null check, `tournament` can be read as non-null directly, the same way the body already relies on `data` being non-null. I'll read straight from `tournament` and leave the rest alone: the timer stays hidden with `gone()`, the three `toString()` text assignments are unchanged, and the `isNullOrEmpty` guard on the image load still applies. This only works if Kotlin smart-casts `tournament` there. The alias `data` only gets a non-null type from that same smart cast, so the current code already compiles only because it works, and the local never avoids it.

The chat fragment has the same habit, for example `val list = response.data`, `val successData = it.data` and `val forwardFragment = R.id.forwardFragment`. I'll inline each of these. The existing safe-call chains keep null data a no-op, except the error log, which still logs "null" as before. No test should change, and the card should bind exactly as before.